The overlay web view's hit-box check works but is confusing. Its local names say "top", "left", "bottom" and "right", yet each holds the other axis's value, and a comment has to warn readers about it. The touch coordinate rounding also carries a redundant double cast. The code should read the way it behaves, and behavior must stay exactly the same.

Today isWithinHitBox stores HitBoxX in a variable called top and HitBoxY in one called left. It builds bottom from HitBoxWidth and right from HitBoxHeight, then tests x against top..bottom and y against left..right. The result is right: x falls between HitBoxX and HitBoxX+HitBoxWidth, and y between HitBoxY and HitBoxY+HitBoxHeight, both ends inclusive. Only the names are wrong. The comment exists just to excuse them. The better fix is to name things after what they hold: left from HitBoxX, top from HitBoxY, right as left plus width, bottom as top plus height. Then x is compared with left and right, y with top and bottom, and the comment can go. I keep the comparisons inclusive (>= and <=) and leave the early true return when bHitBox is false untouched.

In onTouchEvent the x and y values are written as (float)(int)(value + 0.5F). Assigning the int to a float variable widens it anyway, so the explicit float cast does nothing. I drop it and keep the int truncation, which gives the round-to-nearest behavior the comment describes for non-negative values. Nothing else should need to change. A test should lock in that a point exactly on each hit-box edge counts as inside, that points just outside on each axis do not, that a non-square box is not treated as transposed, and that 301px at density 2 still becomes 151.